The followings screen subscribes to auth changes so it can close itself on logout, but that subscription is never released. After the activity is destroyed, it stays alive and can still react to auth events, which leaks the activity. The subscription should end with the screen.

In onCreate, FollowingsActivity subscribes to userCenter.authChanged(), observes on the main thread, and calls finish() whenever the emitted state is not logged in. The Subscription that subscribe returns is thrown away. Nothing unsubscribes it, so the lambda, and through it the activity, stays reachable for as long as authChanged() keeps emitting. That is probably an app-wide stream in userCenter. A later logout could also call finish() on an activity that is already dead.

I'll keep the returned Subscription in a nullable field and unsubscribe it in onDestroy before calling super. onDestroy pairs with onCreate, where the subscription is made, so the guard stops only when the activity truly goes away. onStop would also stop it when the activity is merely backgrounded, and then a logout in that window would not close the screen. The field is nullable and the unsubscribe is null-safe, so onDestroy works even if onCreate returned before subscribing. Adding a CompositeSubscription to the base class is an option, but for one subscription that is more than this fix needs. A test should check that after destroy the subscription reports isUnsubscribed, and that a logout before destroy still finishes the activity.